The search history screen has two problems. Reopening or refreshing the downloads list can show the same view names more than once. The font-scale check can also crash when it runs before the fragment's view exists. The list should show each entry once, and the font adjustment should not crash.

`setAdapterForDownloads` builds the list from `zcView`'s app link name, owner and component link name and appends view display names to `viewDispNameLst`. It never empties that list first. When the method runs again on the same fragment instance, the new names are added after the old ones, probably producing duplicates in the adapter. Clearing `viewDispNameLst` at the start of the method makes each run rebuild the list from scratch. I prefer that to de-duplicating entries, which would also keep stale names that should be gone.

The font-scale block compares `currentDeviceFontScale` with `activityFontScale` and calls `fragmentView.findViewById`. If that code runs while `fragmentView` is still null, it throws. I will add a null check to the existing condition. When `fragmentView` is null, `activityFontScale` is then left unchanged, so the pending rescale still happens on a later pass once the view exists.

Tests should check two things. Calling the adapter setup twice should leave a single copy of each name. A font-scale change before the view is created should not throw, and the scale should be applied afterwards.